The full-screen video ad source no longer fits the reworked shared bidding loader and its listener interface. It still uses the old member names for the slot id, the listener, the log tag, reset, failure reporting, eCPM reporting and the shown, loaded and play-complete callbacks. The reward video and native feed adapters have already moved to the new names. This source should do the same, so it builds against the current base class and reports load success, failures, bid price and playback events the same way the other adapters do.

This source extends BiddingAdLoader. Its loadAd builds a FullScreenVideoAd from the codeId field. The SDK callbacks forward events to the outer listener through static helpers: onAdShow goes to the listener's onAdShow, the loaded callback calls onAdLoaded on the listener, and the play-complete callback calls onAdPlayComplete. Further down are many small static accessors. They read adListener and adId, call reset() for both invokeReset and invokeDestroy, forward failures through onFailure(message), and pass the eCPM to reportEcpm. Each one wraps its body in the same elapsed-time check, and I leave that untouched.

The base class and the AdListener3 interface have been reworked under these names. The sibling adapters show the new vocabulary. The slot id now comes from getAdId(), and the log and position key is the tag field. The listener field is now listener. Teardown is cancel(). Failures go through onLoadFailed with a numeric code and a message, and the bid price is set with setBidEcpm. On the listener side the callbacks are onAdShown and onVideoComplete. Load success is no longer called on the listener directly; the loader calls its own onLoadSuccess(). Until this file uses the same names it will not compile, and its events would not follow the same path as the others.

I could add old-name shims to the base class, but the other adapters have already migrated. Keeping two sets of names would leave it unclear which path is the real one. So I rename in place and keep the structure of this file: the static accessor helpers, the null checks, the logging calls and the timing wrappers all stay. Only the members they reach change: adListener becomes listener, adId becomes tag, and reset becomes cancel. I leave the string-decoding calls alone.

The loaded path needs the most care. The check on getLoadListener stays, but its body now calls onLoadSuccess() rather than the listener's onAdLoaded. The base class probably marks loader state there, likely for bidding, before it notifies anyone. I keep the ordering as it is, so the eCPM is set through setBidEcpm first and success is reported after. For failures, both reportError and handleFailure now call onLoadFailed(-1, message). I use -1 because the reward video adapters pass that same code when there is no SDK error code. invokeDestroy also maps to cancel, which matches how the sibling adapters tear down after a failure. I still need to confirm that cancel covers whatever reset used to release.

Other parts of this file may still need a look. There may be a reward or close path that called reset on the listener, which the reward adapter dropped, and there may be other references to codeId. The remaining callbacks, such as click, skip and close, should be checked against the current AdListener3 method names.

A test should pin down several things. The id handed to FullScreenVideoAd should equal getAdId(). A loaded SDK callback should go through onLoadSuccess only when a load listener is present. The eCPM should be recorded through setBidEcpm, and a failure message should reach onLoadFailed with code -1. The show and play-complete callbacks should reach onAdShown and onVideoComplete on the listener. Destroy and reset should both end in cancel.